In ChannelBrowserScreen, the recent-history click handler and the row content are built from a class called `ff`, identified only by a numeric tag. The name says nothing about what it does, so the screen is hard to read and maintain. Give it a name that describes its role.

Today ChannelBrowserScreen builds two remembered lambdas through `ff`. One is built with tag 6 from onRecentSelected and recentHistory and is then cast to Function1 as the history click handler. The other is built with tag 5 from uiState and viewModel and then passed as row content. The class probably switches on that first integer to pick which action to run. Its short, unclear name hides this, and the same class serves unrelated call sites. I am renaming it to MultiActionLambda, which states what it is, and keeping the tags and captured arguments exactly as they are so behaviour stays the same.

The alternative the code suggests is one dedicated class per action. That is how the catalogue header gets its own small Function3 class. Splitting every tag here would touch far more code, so for now I only rename. Every other constructor call and the class declaration must be renamed with it. The file is probably still using the old name in other places, so I will grep for them. Compiling is the real check here. A UI test could confirm that tapping a recent entry still calls onRecentSelected.